The Platform class spells platform ids as bare numbers in several places: the NT cache table, the known-range check, the switch in getExtendedPlatformId, the cache lookup in getPlatform, and the "na" branch of the display-name code. A reader has to remember that 1 means NT, 2 means Windows 9x, 0 means "unavailable" and 1–5 is the known range. These places should use the class's named platform ids so the intent is obvious and the values cannot drift apart. Behaviour must not change at all.

Right now the class hard-codes its platform ids as literals. The fifteen entries in cachedPlatforms are all built with id 1. isUnknownPlatform returns true when id < 1 || id > 5. getExtendedPlatformId switches on case 1 and case 2. getPlatform only searches the cache when id == 1. The display-name code returns the "na" resource when this.id == 0. The surrounding comments already talk in named terms: the name table is indexed "by platform id minus one" in the order PLATFORM_NT through PLATFORM_HPUX, and id 0 is called PLATFORM_ID_UNAVAILABLE. So the code and its documentation use two vocabularies for the same values.

This is readability and consistency, not a bug. If someone reorders or extends the platform ids, or adds another platform after HPUX, they have to find every bare 1, 2, 0 and 5. The upper bound 5 in isUnknownPlatform is the easiest to miss, because it has to stay in step with the name table. I want each of these spots to name what it means: PLATFORM_NT, PLATFORM_W9X, PLATFORM_ID_UNAVAILABLE, and a FIRST_KNOWN_PLATFORM/LAST_KNOWN_PLATFORM pair for the range check. Using a range pair, rather than writing PLATFORM_NT and PLATFORM_HPUX directly in the bounds, says what the check is for: "is this inside the known range". Those names are probably already declared on the class, since nothing here adds them. I still need to confirm they exist and hold exactly 1, 2, 0, 1 and 5. If they differ, this change would quietly alter behaviour.

There are two Java details to check. First, the switch in getExtendedPlatformId needs compile-time constants as case labels. PLATFORM_NT and PLATFORM_W9X must be static final ints set from literals, not computed values, or the class will not compile. Second, the cachedPlatforms array is built in a static initializer. If PLATFORM_NT is a true compile-time constant, javac inlines it, but declaration order still matters: a simple-name use in the array initializer of a field declared below it is an illegal forward reference. If it were an ordinary static field declared below the array, the class would likewise not compile, for the same illegal forward reference. So I need to confirm that the constants are declared above the array, not just that they are compile-time constants.

I am leaving the rest of the logic as it is. The version-prefix checks ("5.0", "4.0", "4.1") and the extended ids such as 2 and 1 chosen from PlatformType.isServer are a separate numbering scheme. They are not platform ids, and mixing them into this cleanup would blur the change. The architecture collapsing in getPlatform (null, UNKNOWN and X86 all becoming X86) and the cache match on type, arch and version also stay the same. No other file needs to change, because every public method keeps its signature and its return values.

The edge cases are the range boundaries and the special zero. isUnknownPlatform must still treat 0 and anything below 1 as unknown, 1 through 5 as known, and 6 and above as unknown. The "na" branch must still fire only for id 0, and it sits inside the isUnknownPlatform block, so it keeps depending on 0 being outside the known range. Negative ids should still fall through to the version-based formatting, not to "na".

Tests should pin down that nothing changed. isUnknownPlatform should be checked at 0, 1, 5 and 6. getPlatform with the NT id, a cached version such as "6.1", WORKSTATION and X64 should return the same instance on repeated calls. A non-NT id with matching fields should return a new object. getExtendedPlatformId should be checked for NT "5.0" server versus workstation, and for the Windows 9x branch. The display name for id 0 should equal the "na" resource string.